The base interface that every state kind shares (composite, final, operation-like and plain states) is named as if it were only an action state. That misleads anyone reading or extending the state-machine model. The general state type should carry a name that says what it is, with unchanged behaviour.

Today the command that adds a state to an object flow state opens a transaction. It asks an `InternalTransitionEditor` for `createNamedState("state")` and keeps the result typed as `ActionState`. It then marks the new state and the type as modified before linking them. The problem is the name: `CompositeState`, `FinalState`, `OperationLike` and `UStateImp` all extend or implement `ActionState`, so that name is wrong for the root of the hierarchy. I rename the interface to `State` rather than add a new `State` supertype above `ActionState`. A new supertype would leave two names for one concept, and every `instanceof` and cast would still have to pick one.

Because this is a pure rename, every reference has to move together. That covers `ObjectType.addInState`/`removeInState`, `StateMachineModel.getTop`/`setTop`, `Transition`'s internal-transition inverse, the property panels, `ComponentRegistry`, `ProjectModel`, the presentations and `MoveMode`. `createNamedState` in the editor probably needs its return type changed as well, which still needs a look. In `ProjectModel` the more specific checks, such as `SubmachineOwner`, still come before the state check, while in `ComponentRegistry` the `StateMachineMarker` check comes after it, and the ordering stays as it is. Javadoc that still says "ActionState" should be reviewed. A test should confirm that the command still creates a named state, attaches it to the type's in-states, and reports both entities as modified.